The serializer for order summaries refers to the availability serializer through a lowercase `instance` field. That field no longer matches how the availability serializer exposes its singleton, so the summary serializer does not compile against it. Point every reference at the availability serializer's `INSTANCE` singleton so the order summary serializer builds again, while serialization behaviour stays exactly as it is now.

ShortOrderSummaryDtoSerializer uses ShortOrderSummaryAvailabilityDtoSerializer in three places, always as `.instance`. In childSerializers it wraps it with BuiltinSerializersKt.getNullable as the fifth child serializer. In deserialization it passes it to decodeNullableSerializableElement for index 4, together with the earlier availability value, and sets bit 16 in the mask. In serialization it passes it to encodeNullableSerializableElement for index 4 when shouldEncodeElement is true or availability is non-null. The StringSerializer references in this class already use `INSTANCE`. I infer that the availability serializer now exposes its singleton as `INSTANCE` too, so `.instance` no longer resolves. That is worth a quick check in the other class before I edit.

The fix is to rename the reference in all three places. I won't add a lowercase alias to the availability serializer, because that would keep two names for the same singleton and break the convention the rest of the code follows. No logic changes: index 4, bit 16 and the encode condition all stay as they are. I should search the project for any other `.instance` uses of that serializer. A round-trip test should cover an order summary with availability null and with availability present. It should also confirm that childSerializers has a nullable availability serializer at position 4.